CancelDownloadReceiver still goes through the old app-update APIs. It gets the analytics dependency as AppEventLogger and reaches the system notification manager through a getter call. The module now uses a shared analytics sink and a property for the notification manager, so this receiver has to follow those names for the module to build and resolve consistently.

Right now CancelDownloadReceiver pulls AppUpdateNotificationManager from Kodein and calls getNotificationManager() to cancel notification 776. That is the same id RetryDownloadReceiver clears. It also asks DI for an AppEventLogger instance as its analytics, then cancels the unique-named download work through WorkManager. Across the module, analytics types are being folded into AppEventsSink, and the notification manager is reached as the notificationManager property. DownloadApkWorker already uses it that way. So the old type and getter no longer line up with what DI binds.

The fix is small. I switch the import and the di.instance type parameter to AppEventsSink, and I read notificationManager.notificationManager instead of calling the getter. Notification id 776 and the work-cancellation logic stay exactly as they are. RetryDownloadReceiver needs the same accessor change. A test should check that receiving the broadcast still cancels notification 776, still cancels the unique work, and that an AppEventsSink binding resolves from DI.